PlayTest has a stray blank line, a double gap before the recolour() helper. In the swap-back test, the drag(0, 6, 1, 6) call gives no sign that the swap is meant to match nothing. That fact is the whole point of the test, so readers should not have to work it out from the painted board. The test's behaviour should stay exactly as it is.

This is a tidy-up of PlayTest with no change to behaviour. Before the recolour() doc comment there are two blank lines where one is enough, so I drop one. In the test that paints the board with one move left and then drags (0,6) onto (1,6), the assertions check that the gems swap and then go back. They only make sense if that swap forms no line. Right now that premise sits unstated behind the paint(...) call and the recolour() scheme, whose own comment says "no line".

I prefer a short trailing comment on the drag over rewording the test name or adding a separate assertion. It states the intent right where the action happens and leaves the checks untouched. The other edited test file gets a similar doc-comment clarification about its friends-fail path. Neither edit should alter test outcomes, so the existing assertions stay as they are.